The main screen's header and body are still built from the old top-bar and main-body lambda classes. The composable code for these areas is being reorganized into other classes, so the main screen should use those instead. The header must still get the same nine values and the body the same 35 values in the same order. The screen should look and behave exactly as before, with no regressions from the move.

At the moment, MainScreenContent builds the header slot with V.f_2.b(2005246420, new TopBarContent(...)). It passes note, noteStore, viewModel, context, list, enabled, knownState, selected and pending. The body slot goes through V.f_2.b(1577967455, new MainBodyContent(...)) with 35 positional arguments. Both lambdas are then handed to K.k1_2.a along with the snackbar lambda. The snackbar is built from SnackbarContent(scope, 1) and does not change. The work is to swap only the constructed classes for the ones that now hold this code: DictationScreenContent for the header and RecordingPanel for the body. I keep the composable keys, the argument lists and the K.k1_2.a call flags exactly as they are. Changing the keys could probably disturb remembered state between recompositions, so I leave them alone.

The main risk is the 35-argument constructor. loading, dialogShown and pinned are its only plain booleans, so if the new class's parameter order differs at those positions, swapping them still compiles. I still need to check that the RecordingPanel and DictationScreenContent constructors match the old parameter order field by field. I also need to confirm that nothing else still refers to TopBarContent or MainBodyContent before those classes are dropped. A test should render the main screen and check three things: the loading indicator appears only while loading, the dialog appears only when dialogShown is set, and pinned notes are marked as pinned. Together these catch any mix-up among the three booleans.